In the match announcement list, a finished match ("结束") can still show a status icon, the live animation, or a status background when its row is recycled from a live or booked match. Finished rows should show no status indicators at all, so the list does not mislabel completed matches.

In onBindViewHolder, the "结束" branch only sets statusText to GONE. The other status views (liveMarkAnimation, statusIcon, and the background on statusLayout) are left however the recycled holder last had them. The comment says as much: an unlisted status keeps the previous state. So a holder that last showed a live or booked match keeps its animation, icon or background when it is rebound to a finished match.

The fix is to have the finished branch explicitly hide the animation and the icon and clear the layout background with setBackgroundResource(0). I keep this inside the existing branch rather than adding a general reset at the top of binding. The other branches probably rely on setStatusViews and on their own icon handling, and I don't want to disturb them. Statuses not listed still inherit recycled state, and that needs a separate look. A test should bind a holder as live, then rebind it as finished, and check that all three views are hidden and the background is cleared.